Tests in the app's Robolectric suite are flaky because a server call started in one test can still be running when the next test begins. Its answer then lands in the following test and disturbs what that test sees. Each test should let its own server calls finish before the next one starts, so tests stay independent.

The base test class already grants the notification permission in a @Before method and has a waitFor helper that runs the main looper until a condition holds. Nothing, though, waits at the end of a test for the calls made through AppController's Retrofit instances: the business one, the basic one and the address resolver. A call still in flight when a test ends completes later and feeds its response into whatever test runs next. I want an @After method that uses waitFor until none of the three clients has running calls. I can check this by casting each Retrofit's callFactory to OkHttpClient and reading runningCallsCount on its dispatcher. That cast assumes each instance is built on a plain OkHttpClient, and I should confirm that in AppController. A fixed sleep would be slower and still unreliable. Using the dispatcher count checks the real state instead.

In the vehicle test subclass there is a @Before that grants POST_NOTIFICATIONS. It duplicates the base class's notificationsAllowed, so I am removing it along with its now-unused imports. To verify the fix, I should check that a test leaving a call pending no longer affects the test that follows it.